The account settings test suite does not cover the local checks on the change-password form or the refusals on the forgot-password screen. A regression could reorder or drop those checks, send a request too early, or wipe the stored password without any test failing. I want tests that confirm the change-password form reports each problem in a fixed order and leaves the stored password alone when the new passwords do not match. I also want the forgot-password screen tested for an empty address and for an unknown one.

The test class already signs a user in, opens the account screen and checks logout behaviour against the fake backend through BackendServer.store. What it lacks is coverage of validation. The change-password form binds to FormLayoutBinding and has numbered inputs and labels. From the messages it seems the third field is the new password, the first is the confirmation and the second is the current password. I want one test that submits the form step by step. With the form empty, thirdLabel should show "Field required". With a short new password, that label should hide and sixthLabel should show "Password must be at least 8 characters.". With mismatched values, sixthLabel should hide and firstLabel should show "Password mismatch". After idle(), the stored password should still be "secret1".

For forgot password, I navigate with action_changePassword_to_help and cast the current fragment to ForgotPasswordFragment. I drive it through its binding rather than adding new hooks. An empty submit should raise the toast "Please enter your e-mail" and open no dialog. An unknown address should eventually open a dialog, which I wait for with waitUntil because the backend call is asynchronous. No "password_reset" notification should be recorded for it.

I am checking visibility transitions as well as text, because a stale error label would mislead users. No production code changes. The tests reuse the existing helpers: signIn, openAccount, binding, current, dialogs and waitUntil.